Renaming a folder in the Folders window relabels its Folders menu entry in place, so the menu falls out of alphabetical order, and any open window for that folder keeps its old title. Also, pressing OK in the New Folder dialog with the expiration number cleared should leave the dialog open, as the Expiration dialog already does.

Today rename_ActionPerformed renames the folder on the server, updates f.name, and takes the folder out of folderList so that insertElement can re-place it by its new name. The menu entry is only relabelled, at folderList.size() - which, which is the reversed slot it held. The menu lists folders in reverse list order, so once the list position changes the menu item ends up in the wrong place. I will remove the old item at that same index while the folder is out of the list. Then I insert a new one at folderList.size() - 1 - at, where at is the index insertElement returns, which is probably how New Folder places its item. This also covers a rename that keeps the same position. I also need f.setTitle(newname), because the Folder's title otherwise stays stale.

In the New Folder dialog, OK checks only that the name is non-empty and then runs Integer.parseInt on num's text. An empty field probably throws there instead of waiting. Requiring both fields to be non-empty matches the Expiration dialog. Tests should cover two things. First, the dialog is still showing after OK with an empty number. Second, renaming Apples to Zebra leaves Bananas first and Zebra second in the menu, with the folder's title updated.